The settings screen decides which sharing service (Facebook sign-in, Facebook publish permission, Twitter, YouTube) an auth result belongs to by matching bare numbers such as 70, 66, 84 and 71. These numbers repeat across three switch statements and nothing ties them to the request codes the service helpers actually use. If a helper's code changes, the screen quietly mis-routes results and linking breaks. The screen should identify each auth result by the request code its owning helper defines, with no change in behaviour for users.

Three switches in the activity route results by integer literals. The first handles the auth outcome with `authSuccessful` derived from `successCode == 0`. There, 70 marks a Facebook session open, 66 a publish-permission request, 84 Twitter and 71 YouTube, and the Twitter and YouTube branches report the outcome to the server with a `SharingStateResponse`. The second switch logs failures for 66 and 70 only. The third handles successes: for 66 it opens the session with a `SessionCallback`, and for 70 it asks for publish permissions and returns early. It also sets `profileInfo.youtubeLink` for 71 and `profileInfo.twitterLink` for 84. The same four literals appear ten times, and the activity has to know values that the helpers really own.

I want every case label to name the helper's own constant: `FacebookHelper.REQUEST_SESSION`, `FacebookHelper.REQUEST_PUBLISH`, `TwitterHelper.REQUEST_TWITTER` and `YoutubeHelper.REQUEST_YOUTUBE`. I could add private constants in the activity instead, but that only moves the duplication and still lets the activity's copy drift from the code the helper passes when it starts the request. Pointing at the helpers gives one source of truth. The intent also becomes readable without the trailing comments, though I'll keep those.

This only works if those constants already exist in the helpers as compile-time `static final int` values, since Java case labels must be constant expressions. Before relying on them I still need to confirm that they exist and that their values equal 70, 66, 84 and 71. If any value differs, the change stops being a pure refactor and changes routing. The four values must also be distinct, or the switches won't compile. No other code should need to change, but I should probably search for any other place that matches these numbers directly.

Behaviour should be identical afterwards. A test should check that each helper's request code still lands in the same branch. The session code, on success, should trigger the publish-permission request and return without falling through. The publish code, on success, should open the session through `SessionCallback`. The YouTube and Twitter codes should set their `profileInfo` link flags and send their sharing-state updates. A failed Facebook session should still be reported to the server as sharing off. An assertion that pins each constant to its numeric value would also catch accidental renumbering later.